The armor sets (redstone, lapis, quartz, wood, coal, emerald and the rest) build their items by calling `RenderingRegistry.addNewArmourRendererPrefix` inside `ModItems`. That registry is client-side rendering code, but `ModItems` runs on both sides. This probably breaks or risks breaking a dedicated server, and every piece calls the prefix registration again. The armor should load on a dedicated server as well as on the client. It should also keep its current textures, protection values and registry names, so existing worlds still contain their armor.

Right now each armor piece in `ModItems` is built as `new ItemRedstoneArmor(ArmorMaterialRedstone, RenderingRegistry.addNewArmourRendererPrefix("redstone"), slot)`, and the other mods follow the same pattern. So `ModItems` imports `cpw.mods.fml.client.registry.RenderingRegistry`, which lives in the client package, and calls it four times per set, once per piece. On a dedicated server that client class is probably missing, so item setup would fail before anything is registered. Even on the client, registering the same prefix four times is redundant.

The other option the code suggests is to move the prefix call behind a proxy and pass the index in. I don't think the index is needed at all, though. The comments in the wood, coal and emerald mods say their armor items pick textures from the slot argument. If that holds, the render index only matters to the vanilla prefix lookup, which these items don't rely on. Passing a constant `0` and dropping the `RenderingRegistry` import is the smallest change, and it makes `ModItems` free of client-only references. I still need to check that each armor item class, such as `ItemRedstoneArmor`, really supplies its own texture path and never reads the render index. If one of them does, a `0` would give it the wrong armor model.

The slot argument (0 helmet through 3 boots) must not change, because it indexes the protection array. The unlocalized names, texture names and the `GameRegistry` names must also stay as they are, since saved worlds key items by them. The same edit applies to every armor mod's `ModItems`, and I should search for any other client-only call left in common code. A test should start a dedicated server with all the mods loaded, confirm the armor items register, and then check on a client that each piece still renders its own texture.